The SpHelper preference accessors carry numeric suffixes such as getInt2, putString3 and getBoolean2. These make every call site harder to read and leave no clear name to reach for. Give them plain, overloaded names like getInt and putString, and move every caller to the new names.

SpHelper wraps SharedPreferences. One-key forms like putString3 and getString3 use the "mqc_private" store. The spName forms like putString2 and getString2 take the store name as an argument. The suffixes say nothing about what each method does. Since the two forms differ in parameter count, Java overloading can tell them apart, so I am renaming them all to putString, getString, putBoolean, getBoolean, getInt and putInt. I am not adding new aliases, because keeping the old names alongside would only prolong the confusion. The int variants are probably in the part of SpHelper I haven't reviewed yet, so I still need to check their signatures don't clash.

This is a pure rename, so every caller has to move in the same change. In the Free home section, the SP_HOME_FREE_NEW read and write become getInt and putInt with the same key and the same default of 0. FontSizeDialogUtil, SubscribedActivity, SoftInputHelper and MainActivity change the same way, and other callers probably do too. The keys, defaults and store names don't change, so existing stored values still read back. The build compiling is the main check. A test could also pin down that putInt followed by getInt on SP_HOME_FREE_NEW round-trips the value.